Service lookups in WeighPresenter go through a `navigation.Router` wrapper. Other screens resolve the same services under different imports, such as `routing.Router`, `route.Router`, or the unclear `f0.a_2` calls. Every lookup should use ARouter directly, so one routing API handles services across the app.

The WeighPresenter constructor gets MemberService from "/account/member" and RouterTrackerService from "/tracker/service". It does this by calling `Router.getInstance().build(path).navigation()` on the class imported from `navigation.Router`. Some other presenters and fragments make the same calls through their own imports, `routing.Router` and `route.Router`. That makes it hard to tell whether they all reach the same registry. Since the call shape already matches ARouter's `getInstance().build().navigation()`, I can swap the import for `com.alibaba.android.arouter.launcher.ARouter` and rename the calls. The paths and the casts stay exactly as they are.

In this file only those two lookups change. Other files need a bit more care. Where a screen starts an activity for a result, `startForResult(activity, code)` becomes `navigation(activity, code)`. The `f0.a_2.i().c(...).J()` calls in MyTargetPresenterNew get the same ARouter form. A test should check that both services still resolve to non-null instances after construction. It should also check that the result request code 3001 still arrives when the detail screen returns.